The weather title view no longer builds against the shared city and navigation classes: the selected city now comes back as a different type, and the settings helper it calls lives under another name. The title bar should compile and keep working unchanged.

Right now `updateCityName` declares the selected city as `CityWeather?` and reads `isLocated` from it. Its settings calls go through `unnamed.SettingsUtils`. Other screens, such as the air-quality fragment, now treat `WeatherCityManager.instance`'s selected city as `CityInfo`. So this view's declared type probably no longer matches. The settings entry point appears to have moved onto `ActivityLauncher`.

I'll retype the local to `CityInfo?` and import `ActivityLauncher as SettingsUtils`. The alias means every `SettingsUtils` call site in the file stays untouched, so the edit stays small. I still need to check that `CityInfo` exposes `isLocated` and whatever name fields this method reads afterwards. I also need to confirm that `ActivityLauncher` offers the same member names and signatures this file calls. A quick manual check should pin down two things: the title shows the located city correctly, and the settings button still opens settings.